The image upload helpers give the empty companion form part passed to loadUpLoadPicModel a different misleading name on each screen, such as token in the chat screen, userId or registerId elsewhere. It should have one consistent name that says what the part is, so readers stop thinking a real credential or identifier is being sent.

In the chat activity, upAvatar builds a "file" multipart part from the image and a second RequestBody holding an empty string with the "multipart/form-data" media type. It names that body token and passes it to presenter.loadUpLoadPicModel together with the file part. The comment above also calls it a token part. But nothing token-like goes in it; it is always empty. The store-management screen calls the same body userId, and the comment screen calls it registerId, so each copy suggests a different meaning for a part that never carries data.

I am renaming the variable to description in each of these helpers and fixing the chat comment to match. It is a pure rename: the media type, the empty content, the "file" field name and the call order stay as they are, so the request should be byte-for-byte the same. It is probably worth confirming what the server expects in that slot and whether the presenter's parameter name should match too. The comment screen builds the body without passing it anywhere, which I leave alone. No behaviour test is needed beyond checking that the upload still succeeds.